The collection base classes in package eh use opaque names: the list base is e_2, and its abstract size and remove-by-index hooks are a() and b(). Subclass authors cannot tell from the signatures what to implement. The list base and its hooks need names that state their purpose.

Right now e_2 extends AbstractList and makes removeAt and size final. removeAt forwards to b(index) and size reads a() on every access, so a subclass provides the count and the removal through two single-letter abstract methods. The KDoc has to point at [a] and [b] to explain this. I'm renaming the class to AbstractMutableList and the hooks to elementCount() and removeElementAt(index). The final overrides and the forwarding stay exactly as they are, and only the names change. I'm not exposing size or removeAt as open, because keeping them final is the point of the design.

The set, collection, map-with-default, top-level lookup and iterator bases get the same kind of rename. elementCount is used across the collection bases so they stay consistent. Every subclass of e_2 still needs a look, since each one overrides a and b and has to be renamed to match. A test should check that size reflects elementCount() on each access and that removeAt returns what removeElementAt returns.